The weather model wrapper no longer builds against the current day, weather controller, astro and weather classes, whose debug-season, debug-weather, live-tracking and auto-update settings changed their access API. It has to compile again and keep configuring the main moment model exactly as it does today.

Today `WeatherModel` configures its `MomentModel` by assigning Kotlin properties. In `init` it forwards `YoModel.debugSeasonId` to `day.debugSeasonId` and `YoModel.debugWeather` to `weatherController.debugWeather`, turns on `astro.liveTracking`, and enables auto-update. `setWeatherAutoUpdate` forces the value to false in verbose builds and writes it to both `weather.current.autoUpdate` and `weather.forecast.autoUpdate`. Those classes now probably expose plain getter/setter methods, so the old property names no longer resolve.

Where a boolean has an `is`-style getter with a matching setter, Kotlin still offers property syntax, so I use `isLiveTracking` and `current.isAutoUpdate`. Where a setter probably has no matching getter, as likely with the debug season, the debug weather and the forecast's auto-update, there is no synthetic property, and I call the setter directly. I still need to check each class to confirm its getter and setter signatures. The behaviour must stay the same: the verbose override, and the same value going to both current and forecast. A test should check that after construction live tracking is on, both auto-update flags are true in non-verbose builds and false in verbose ones, and the debug values are passed through.